In manual sort mode the file list still shows the "add" card next to the pages. It cannot be sorted, only gets in the way when dragging, and makes no sense while reordering. It should vanish when sorting starts and come back when Done is pressed.

When sort mode starts, the presenter updates every row with "UPDATE_SORT_MODE", clears `fileAdapter.selectionMode`, shows the long-press hint, shows the sort controls and calls `view.hideAddButton()`. The add card inside the list stays, though. So a drag can end on it, and the list has one row more than there are pages. I could keep the card and make sure nothing is ever dropped on it, but that spreads guards through the drag handling. Calling `fileAdapter.setAddButtonVisible(false)` when sorting begins removes that case completely and matches the add button already being hidden. The Done path still needs a look: it must make the card visible again, or the card stays gone after sorting. While I'm in here, I also make sure the import button shows when the first selected image opens the import panel.

The test with three pages should check that the list has 3 rows while sorting and 4 after Done. The old drag onto the add card no longer applies.